Event logging calls reach the analytics SDK through several inconsistent entry points. Some go through a general logger accessor, some through an instance accessor, and some through static shortcuts, with vendor-specific getters named in all caps. Call sites should use one clear, platform-named accessor so the code reads consistently and each event is routed where it is meant to go.

In this fragment, the "enter_free_stitch" event is sent twice, both times through EwEventSDK.getEventLogger().logEvent(activity, ...) with a "free_name" parameter taken from a substring of the path. Across the codebase the same kind of call appears as getEventLogger(), getInstance(), the static EwEventSDK.logEvent, getFIREBASE() and getYIFAN(). I'm settling the general-purpose path on getEventPlatform(). Vendor-specific calls get matching names, getFirebasePlatform() and getYiFanPlatform(). I'm not adding a shim that keeps the old names alive, because then the mix would just continue.

For this file the work is a mechanical swap at both call sites, keeping the event name, params and context the same. Other call sites need the same treatment. That includes the single-argument EwEventSDK.logEvent(eventName) in the interstitial proxy, which becomes trackAdjustEvent. Every old accessor use across the project still needs checking, since any one left over will probably fail to compile. A test should pin down that "enter_free_stitch" still fires with the same "free_name" value through the new accessor.